SpecialActivity2 carries redundant casts that the IDE and lint flag as noise: `(String)` wrapped around JSON `getString` calls that already return a String, and an `(int)` cast on a value that is already an int in the grid-height helper. The warnings bury useful ones, and the casts suggest to readers that a type conversion is happening when it is not. Please clean them up so the file compiles warning-free on this point, with identical runtime behaviour.

Where goods beans are filled from JSON, the code wraps calls like `object.getString("sellcount")`, `object.getString("cxnum")`, `object.getString("is_cx")`, and `json.getString("sellcount")` / `json.getString("count")` in `(String)` casts. `getString` already returns String, so these casts do nothing. Neighbouring calls such as `setStock(object.getString("count"))` carry no cast, which shows the casts are not needed. In the list-height helper, `params.height = (int) (totalHeight)` casts a value that the `+=` of `listView.getVerticalSpacing()` suggests is already an int. I still need to check its declaration before dropping the cast.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the misleading code. This is a purely syntactic change. Dropping a cast to the same type cannot change overload resolution, evaluation order, or exception behaviour. A missing key still throws from `getString` exactly as before. The edge case to watch is `totalHeight`. If it turns out to be a long or float, removing the `(int)` would not compile. So I confirm it is an int, and the compiler will catch me if it is not.

Other files are being tidied the same way. For each cast I check that the expression's static type already matches the target. Nothing new needs testing. The existing behaviour worth pinning down is that the goods list still parses the same fields and the grid height is still the sum the loop computes. A build with no new warnings is the real check.